The push layer's MQTT data handler no longer fits the JSON helper it uses to read the server's host-change reply and SDK confirm messages. Decoded values now come back as strings, not booleans or numbers, so the handler's casts no longer match. Host switching must keep working: read the success flag, the new ip and the port correctly.

In changeIps the handler decodes resultJson with JsonUtil2.jsonToMap into a Map<String, Object>. It casts "success" to Boolean and "port" to Double before taking intValue. Elsewhere in the project the helper is probably changing to hand back Map<String, String>. Then the cast from string to Boolean or Double either will not compile or will fail at runtime, and host switching breaks. I will adapt the call sites to string values rather than convert the map back to objects. Boolean.parseBoolean reads the flag. For the port I use Double.parseDouble and then cast to int, so a value written as "1883.0" still works. The nested "obj" is concatenated to a string and decoded again, as before. handleSdkConfirmMsg only builds strings from action and content, so there only the declared type changes.

On edge cases: a missing "success" now reads as false, where unboxing null used to throw. A missing or non-numeric port throws from parseDouble, so I need to check that the surrounding try still catches it. A test should cover success "true" with an integer and a decimal port, success "false", and a missing success.